VideoBean still carries an `href` link that the app no longer uses. The field, its getter and setter, and its slot in the parcel are dead weight that make the model harder to follow. Drop the field so the bean holds only data that something actually reads.

Right now VideoBean declares `href` between `thumb` and `status`, with `getHref`/`setHref`, and writes and reads it as a string in the Parcelable path. It probably gets filled by fastjson from server responses. Before deleting it I still need to search the project for callers of `getHref` or `setHref`, and for anything else that reads the link, such as adapters or share helpers. I'm removing the field outright rather than leaving it deprecated, because a field nothing reads only misleads.

The parcel code is the delicate part. The constructor that takes a Parcel and `writeToParcel` must both lose the `href` string in the same spot. Otherwise every field after `thumb` shifts, and `status` would be read from the wrong slot. A parcel round-trip test should show that `title`, `thumb`, `status`, `isprivate` and `islike` come back unchanged. JSON payloads that still include `href` should parse fine, since fastjson most likely skips unknown keys.